Users can choose a header frame for their profile, but they cannot choose a profile card. We want a card picker that works like the frame one. It should show the available cards and which ones the user owns, and let the user apply a card so it shows on their profile.

UserApi already has the frame pair: getFrames posts form fields to "user/frames" and returns a ServerResult wrapping a ListResult of UserFrame. For applying a frame, the endpoints that return NullResult follow the same pattern. Nothing here reaches the server for cards yet. The new CardContracts model expects getCards returning a ListResult of UserCard and setCard(int id) returning NullResult, so the card model needs two matching Retrofit calls.

I'll add getCards posting to "user/cards" and setCard posting to "user/setCard". Both will be @FormUrlEncoded with a @FieldMap, mirroring the frame methods so the model can build params the same way. A single generic endpoint with a type parameter is possible, but separate methods keep the typed results clean. The UserCard import comes from libservice's mine beans.

The card model still needs a look to confirm which field name carries the card id. It should probably also check how id -1 (no card) maps, as frames do. A test should check that both calls hit the right paths and that the list result parses into UserCard.